The news feed list presenter no longer builds against the shared background-call helper and the news filter model. It calls the helper with a named argument the helper probably no longer accepts. It also reads the filter's validity as a property where it is now probably a function. Presenters elsewhere are being brought into line the same way. I want this presenter to compile again, with its loading, filtering and view-count behaviour exactly as it is today.

FeedNewsListPresenter runs three pieces of work through threadWrapper: loading filter data, loading news previews, and registering a news view. Each call passes the lambda by the name doOnSuccess. Another presenter passes it as action, and the filter presenter is moving to func, so the helper's lambda parameter is probably called func now. That would leave doOnSuccess as an unresolved named argument. The filter result handling also reads filterNews.isValid as a property. The matching edits elsewhere, such as request.isValid() in the PPE and vacation presenters, suggest the filter model probably exposes it as a function too. It still needs a look to confirm that for this model.

I will rename the argument to func in all three calls rather than drop the name and pass the lambda positionally or as a trailing lambda, as some other presenters do. Keeping the name changes the least, keeps the multi-line call layout readable, and makes it obvious which parameter is meant if the helper has more than one. For validity, I call isValid() and pass the result to setFiltersDescriptionView unchanged.

Nothing else in the flow should move. The empty-rubric guard that keeps previous options stays, and so does the loading state shown only when isScreenProgressBarVisible. The early return for posts already marked isView stays, as does the isFiltersReceived deferral to onResume. The first check is that the module compiles. A presenter test should then show three things: an empty rubric list leaves the options untouched, an already-viewed post never reaches addNewsView, and the description view gets the filter's validity.